A few comment blocks in the feedback screen run past the project's line-length limit: the note on the keyboard callback set up before setContentView, the note on hiding the title and photo grid when the keyboard shows, and the note on the photo-picker request code and FileProvider authority. They should be rewrapped to fit the limit with the same wording, so the file passes the style check and reads cleanly in side-by-side review. Behaviour must not change.

Right now doSomethingBeforesetContentView configures ImmersionBar with an OnKeyboardListener. That listener hides tvImageTitle and recyclerView when isPopup is true. Its comment explains that those views are assigned only in initView, so the callback must not fire before then. A second comment inside onKeyboardChange covers the hide/show behaviour. A third, deep inside the RxPermissionsListener success callback, says EASY_PHOTO_CODE has to match the request code checked in onActivityResult and that the authority has to match the app's FileProvider declaration. These comments are correct. They are just too long, and the nesting in the permission callback makes that one worse.

The fix is to reflow each comment so a line ends sooner and the rest moves to the next line. The wording and indentation stay the same, because the text itself is right and still useful. I could shorten the sentences instead, but rewording risks losing the warnings about initView timing and about request-code and authority coupling, so I'll only rewrap. The code lines nearby, such as the long EasyPhotos.createAlbum and setFileProviderAuthority calls, are also long, but changing them is a separate decision and I leave them as they are. The neighbouring files in this sweep probably need the same treatment, so I'll check them too. No test is needed beyond confirming the build and the style check pass, since nothing runs differently.